The download managers post EventBus events tagged with bare numbers such as 1011 and 1006. Handlers in other classes route these same codes by numeric range, so it is hard to see which sender talks to which receiver. Senders and receivers should share one named definition for each message code, so a code is readable and can only be changed in one place.

In P2PDownloadFile, the new-task report path sets feedback.nErrorCode and posts a DownloadTaskEvent with the literal 1011. The stopPlay status path posts one with 1006 and the TaskStatus. DownloadTaskManager and DownloadControlManager post the same literals, and DownloadMainManagerEx dispatches on them. It routes by exclusive numeric ranges and switches on 1006. If the numbers are repeated by hand across files, a typo or a renumbering silently breaks routing. I'll move the codes into a shared AppMessage class in the common download package and reference MSG_DOWNLOAD_REPORT_NEWTASK and MSG_DOWNLOAD_TASKINFO_UPDATE here.

Each constant has to keep the exact value it replaces. The dispatcher's range bounds are exclusive, so a changed value could drop an event onto a boundary that no handler covers. The constants should be compile-time values so they still work as case labels. The 1300–1399 clear-cache range probably has no named bounds yet and can stay literal for now. A test should check that each constant equals the old literal and falls strictly inside its handler's range. It should also check that a posted 1011 and 1006 still reach onDownloadEvent.